Several local variables and fields in the dialog and activity code have names that are misleading or meaningless. There is `firstInt` where "first init" is meant. A countdown parameter is called `violationMilis`. Throwaway names such as `s5`, `rArray` and `s2` are used for a corner radius and a stroke width. Other screens have similar leftovers. Readers have to decode these names to follow the code, and that slows down review and maintenance. The names should say what each value is. Behaviour must stay exactly the same.

In ShopDialog, the boolean `firstInt` guards one-time work on the first window focus. That work includes sizing the video container to `watchImage` once layout has run. The name reads as "first integer", but it is clearly meant as "first init". `onTimeTick(long violationMilis)` receives the remaining countdown time and passes it to `MainActivity.convertMini`. Nothing about it is a violation, and "Milis" is misspelled. When the config values `nativesPauseCtaRadius` and `nativesPauseCtaStroke` are "YES", the CTA background shape is built from a 5dp value called `s5`, an array `rArray`, and a 3dp cast-to-int value called `s2`. The names encode digits instead of meaning. I'll rename these to `firstInit`, `millisLeft`, `radius`, `radii` and `strokeWidth`.

PauseDialog contains the same CTA shape block and the same `firstInt` flag. I'll rename it identically so the two dialogs stay parallel. Other spots get the same treatment. In StagesActivity, `numOfStage1` actually holds a percentage from `freeQuestionsPercent`, so it becomes `stage1Percent`. The `pomPosition` in the stages adapter is a level position. The FinishActivity animators are named after views they don't animate (`logoAnim` on `status`, for example), so they take the names of their targets. I considered only adding comments, but a name that contradicts its value keeps misleading people even when a comment sits next to it.

Everything here is local or package-visible. Because `firstInit` has default access, I still need to check across the project that nothing outside the class reads `firstInt`. Parameter names on an overridden `onTimeTick` don't affect the override, so the DRObserver interface can keep its own name. No logic, constant or expression value changes. A test can therefore just check that the countdown text, corner radii, stroke width and one-time focus behaviour are the same as before.